When location uploads keep failing until the failure threshold is reached, the app today only turns the status icon red. The driver gets no prompt explaining that listening for orders is failing. A visible tip should open at that point, so drivers notice and act instead of silently missing orders.

When the consecutive failure count in OrdinaryPresenter reaches failThreshold, both failure branches currently send ACTION_SHOW_RED_ICON and then invoke the callback. The comment says the callback runs only when the prompt is shown. The red-icon broadcast is generic, because the service also sends it for network and GPS problems. So a receiver that wants to open a dialog cannot tell which problem it is. I plan to send a second, specific broadcast, ACTION_UPLOAD_LOCATION_FAIL3TIMES, right next to the red-icon one in both branches. I am not repurposing the existing intent, because other receivers probably rely on it meaning only "show the icon."

Something has to listen for the new action and open NetworkTipDialogActivity. That receiver still needs to be found or written. The service should do the same for network loss and disabled GPS. A test should start failCount at failThreshold - 1, call reportLocation once, and assert that the tip opens with the title "听单状态异常". The GPS case should also open a popup titled "GPS异常".